The GIF picker's state observer is out of step with the picker's view model. It imports an event type from a stray package, has no handling for a loading-state event, and calls fragment methods and event fields whose names no longer match. The picker module should compile again and show or hide the loading indicator when the view model asks.

The observer currently imports GifPickerEvent from an `event` package. The fragment already works with AlneMexViewModel.Event, so I will alias that nested type as GifPickerEvent. That keeps the observer's signature and every `when` branch readable without renaming them. The `when` covers ProcessGif and the frame-selection navigation, but nothing for SetLoading. Since the view model probably emits that to toggle the spinner, I will add a branch that forwards event.value to fragment.showLoading. If the `when` is used as an exhaustive expression, it needs this branch to compile anyway.

The ProcessGif branch calls fragment.deliverGifResult, but the fragment's download-and-copy work now appears to sit behind processGif, so I will call that, still wrapped in showLoading(true/false) inside lifecycleScope. The nearby comment still says deliverGifResult and should be updated to match. The navigation event now exposes `url` rather than `gifUrl`. The bundle key must stay "gifUrl", because the new directions class shows that is the key GifFrameSelectFragment reads, as are "title" and "ratio". A test should check that a SetLoading event toggles loading and that navigation puts the URL under the "gifUrl" key.